The station table's quick input panel no longer works with the map screen after the map API was renamed. It needs to register the center-on-tap behaviour and sync the filter bar's selected products from the map data provider through the new API. This keeps the picker map and the product filter working as before.

Right now, when STATIONTABLE_REQUEST_EXPANDING_MAP is false, the panel builds a BasicMapScreen called "picker". It attaches a CenterOnTapListener through addMapTarget and makes the map non-interactive. Later, for the MAP tab, it calls setSelectedProducts on the filter bar with getProductFilter from the map data provider. Other files have probably moved the map classes to a listener-style registration (addMapEventListener) and changed the product accessor to getProductMask2. That would leave these two calls pointing at the old names. My fix is to call the new methods here. Nothing about how the panel behaves should change.

I still need to check two things. First, that getProductMask2 returns the same type and meaning that setSelectedProducts expects, and is not a different bitmask layout. Second, that CenterOnTapListener implements whatever interface addMapEventListener accepts. A test should check that tapping the picker map still re-centers it. It should also check that opening the MAP tab gives the filter bar the same products as the provider.